The share and web-navigation code in ClubWebActivity is cluttered with throwaway local variables. Names like str, str2, i and url copy fields or values only to test them once, which makes the share-title, share-text and type checks harder to read than they need to be. I want this tidied so each condition reads straight from the field it checks. The titles, texts, URLs and the link-handling decisions must stay exactly as they are today.

In shouldOverrideUrlLoading, the code stores request.getUrl() in a Uri local only to call toString() on it. The local is used nowhere else in that block, so I can build url2 directly from request.getUrl().toString(). The http:/https: prefix check and the Timber logging stay as they are. In the share setup, title is copied into str, content into str2 and type into i, and each copy is then tested once. I'll test this.title, this.content and this.type directly. Any later uses of those fields below the hunk I'm editing still need a check to confirm none of them depend on the removed locals.

There is one semantic point to watch. A local snapshot guards against the field changing between the null check and isEmpty(). This is UI-thread code, and the bodies already read this.title and this.content again after the check, so reading the fields directly changes nothing in practice. The fallbacks must stay in the same order: the tempcompetition URL check, then the app_name or cb_share string. The type == 10 branch must stay untouched too. I'm not doing a wider restructuring such as pulling out helper methods, because the aim is readability without any change in behaviour. A test should confirm that sharing with a set title and content, with null or empty values on the competition URL, and with type 10 gives the same title, text and URL as before.